FinancialProofSubtype relies on two helpers with unclear names, `fy2` as its class annotation and `lq0.b` for string comparison, so its JSON wiring and matching are hard to read. It should use the standard Gson adapter annotation and Kotlin equality helper, matching the sibling network enums.

Right now FinancialProofSubtype is annotated with `@fy2(FinancialProofSubtypeParser.class)`, and `fromString` walks `values()`, comparing each constant's `getStringValue()` to the input through `lq0.b` and stopping at the first match. Lookups must stay keyed on stringValue, because BANK_TRANSFER's key is "transfer" and not its name. The annotation almost certainly plays the role of Gson's `@JsonAdapter`, and `lq0.b` looks like a null-tolerant equality check, which is what `Intrinsics.areEqual` does. I will use those two directly rather than wrap them in new helpers. I still need to confirm that `fy2` really resolves to the Gson annotation, so the parser stays registered.

The same swap applies across the other financial-proof, residence and professional status enums. QuestionType's imports also move from `com.*` to the real kotlin and gson packages. The loop order, the `break`, and the parser class are unchanged, so behaviour should be identical. A test should check two things. First, Gson deserialises "transfer" to BANK_TRANSFER and "bank-card" to BANK_CARD through the adapter. Second, unknown or null input still reaches whatever fallback follows the loop, which I should check.